The order item model notifies data binding about property changes using bare integer ids such as 1259, 978 or 589 in place of the generated binding-resource constants. Those numbers depend on the order in which the binding compiler assigns ids. When any bindable property anywhere in the app is added or renamed, they silently point at the wrong field, or at none, and bound views stop refreshing. The setters should refer to the properties by name, so that notifications stay correct across builds and a reader can see which property each one refreshes.

Today nearly every setter in ItemOrderItemMode stores its field and then calls notifyPropertyChanged with a literal integer. Some setters fire one id. Others fire several: setPrice fires three, setCommission three, setCount three, setCode two, and setSessionName and setMinnumber two each. The numbers have no meaning on their own. They only work because they happen to match the current values in the generated BR class. Nothing ties the number 1059 to "price" except that coincidence.

That is the whole problem. BR ids come from the full, sorted set of bindable names across the module. Adding one new @Bindable getter anywhere shifts every id after it alphabetically. A literal like 1270 then notifies some unrelated property, the layout bound to sessionName never updates, and nothing fails at compile time. Using BR.seq, BR.orderType and the rest instead lets the compiler resolve the current value on every build, and a missing property becomes a compile error rather than a silent UI bug.

The only real work is mapping each number back to its property, and the mapping has to be exact. I can read the intent from the setter names and the getters nearby. For the setters that fire several ids, the extra numbers are the derived getters: setCommission refreshes commissionStr and commissionVisible, setPrice refreshes oldPriceVisible and priceTextParser, and setMinnumber refreshes groupVisible. The numbering follows the alphabetical order of the names. That confirms the pairing: 271, 272 and 273 map to commission, commissionCny and commissionStr, and 11 and 12 map to activityPrice and activityPriceStr. The same numbers show up in sibling models such as ItemOrderDataItemModel, ItemDepositOrderChildModel and ItemHomePageFightGroupMode, so those files get the same treatment in one pass and stay consistent.

Two details need care. First, in the deposit child model, 751 is laseItem, spelled that way, even though that model's setter is setLastItem. Second, 901 there is netContentStrs, which is not the same as the 900 netContentStr used here. I keep each mapping faithful to its number rather than "correcting" a name, because the layouts bind to whatever name the getter really has. I also need to import com.solraren.chinawhisky.BR in each model. The package is com.solraren.chinawhisky.mode, so BR is not visible without the import.

I prefer explicit BR constants over notifyChange() or a reflection-based helper. notifyChange() would refresh every binding on each set and hide which derived properties depend on which field. The explicit per-property calls keep the existing fine-grained behaviour and only swap the literals for names. The setters I do not touch, such as setStepModes, keep whatever they do today.

For verification, the build is the main check: every BR reference must resolve, which proves each named property really exists as a bindable. Beyond that, a small test per model should set a field and assert the observed property ids. For example, setCount should notify BR.count, BR.countStr and BR.countVisible, and setPrice should notify BR.price, BR.oldPriceVisible and BR.priceTextParser. That pins both the identity and the fan-out of each notification, so a future rename cannot quietly break them.